The segmented progress drawable reads its segment width and gap through hardcoded numeric resource IDs. Those IDs break silently whenever resources are regenerated or reordered. It should look up the segment width and gap dimensions by their named resource references, so the values stay correct across builds.

Right now SegmentedProgressDrawable's init block casts owner.view to a ViewGroup. It then calls getDimension with two raw integer literals, 2131166182 for the stroke width and 2131166181 for the gap. Those integers only mean something for one specific generated R table. If any resource is added or removed, they can point at a different dimen or at nothing, and the drawable paints with a wrong width or crashes. The fix is to import the app's R class and reference R.dimen.st_long_video_segment_width and R.dimen.st_long_video_segment_gap. I still need to confirm that both names exist in the dimens resources.

I'm keeping the dimension lookup rather than inlining pixel values, because density scaling must still come from resources. The same literals appear in LevelProgressDrawable, and other raw dimen literals appear in the back-animator classes, so those change in the same pass. A test should check that primaryPaint's strokeWidth and gap equal the values resolved from those named dimens.